A vehicle that locks onto something that attacked it drops that target on the next targeting pass when the attacker is not on the hostile list. The result is that it stops returning fire. It should keep engaging an attacker it remembers, as long as the attacker stays in range and a usable weapon can reach it.

The current target is kept only if three things hold. isValidTarget must pass at 1.5x the acquisition range. isHostileCandidate must be true. SuperbVehicleWeaponController.hasUsableWeaponForTarget must say a weapon can hit it. Something that hit the vehicle but is not hostile by the candidate rules fails the hostility check, so currentValid goes false and the target is cleared right away. Retaliation therefore collapses after one pass. The fix is to accept the current target when it is hostile or when it is the entity returned by retaliationTarget(vehicle, state, range * 1.5D, tick), using the same slack range. I am not loosening isHostileCandidate itself, because that would also change fresh acquisition.

The validity and weapon checks stay as they are, so an out-of-range or unreachable attacker is still dropped. I should check that retaliationTarget already expires its memory and applies its own range check, and that it returns null when nothing is remembered. If current is null, the comparison could match null == null, but isValidTarget should short-circuit before that. A test should show that a non-hostile attacker stays targeted over several ticks, and that once the retaliation memory lapses it is dropped.